The page-context, title-check, history-callback and invoke-call code in this external web fragment uses locals and parameters with names like `str`, `str2`, `z`, `webView2` and `pageContextOrCreatePageContext`. A reader has to trace each one back to its source to learn what it holds, whether that is a URL, the page title, a reload flag or a method name. That makes the fragment hard to review and easy to break. I want these names to say what they carry, and the fragment must behave exactly as it does now.

Today the fragment works but reads badly. In the block that checks the title, the context returned by `getOrCreatePageContext(this.url)` goes into a variable named after the method call. The URL is copied into `str`. The referrer value, which the surrounding comments and log messages treat as the page title, lands in `str2`. The `doUpdateVisitedHistory` override takes `webView2`, `str` and `z`. `getOrCreatePageContext`, `openUrl` and `invokeCallback` each take a bare `str`. `invokeCall` takes `str` and `jSONObject`. None of these names tells the reader whether the value is a URL, a title, a result or a flag.

The fix is renaming only. The context variables become `pageContext`. The URL parameters and the copied URL become `pageUrl`. The referrer value becomes `title`, matching the comment about the default title and the log text. The history callback gets `view`, `url` and `isReload`. The callback result becomes `result`, and the invoke parameters become `method` and `args`. I am deliberately not restructuring anything. I could pull the repeated `getWidgetState().getWebPageState().getReferrer()` chain into a local, or stop reassigning the `url` parameter in the history callback. Both would change evaluation order or null-handling in small ways. The current chain relies on the catch block to absorb any null, so I leave the logic exactly as it is.

Shadowing needs care. The anonymous `WebViewClient` already reaches the fragment's view through `ExternalWebFragment.this.webView`, so naming the callback parameter `view` rather than `webView` avoids a confusing overlap with that field. Likewise, `invokeCall` declares a local `WebView webView = this.webView`, and none of the new parameter names collides with it. Naming the history parameter `url` is fine because the fragment's own `url` field is never referenced directly inside that callback. In `getOrCreatePageContext` and `openUrl`, `pageUrl` stays distinct from `this.url`, and `openUrl` still assigns `this.url = pageUrl` explicitly. In the title check, `pageUrl` is a snapshot of `this.url` taken after the context lookup, and the info log keeps using that snapshot.

The renames have to reach every use. `invokeCall` is an override, so renaming its parameters does not change its signature. Still, the rest of that method body needs a look so that no reference to the old `str` or `jSONObject` is left behind; the compiler will flag any I miss. The same applies to `invokeCallback`'s single use of its result argument. I am not touching the string literals, log messages, `Logger3` calls or the map key type.

Observable behaviour should be identical afterwards. A page whose referrer value equals the default title still gets the warning title. A customised title is still logged and kept. Any exception in the chain still ends in the catch and leaves the title unchanged. `openUrl` with an empty URL, or on a host that is not a `BaseActivity`, still does nothing, not even updating `this.url`. `getOrCreatePageContext` still calls `onPageContextReady` before storing a new context, and it still logs the whole map on every lookup.

For verification, a clean compile is the main check. Beyond that, a test should pin down the behaviours the names describe. The default title is replaced while a custom one is preserved. `doUpdateVisitedHistory` opens the back-forward list's current item URL when there is one and falls back to the view's URL otherwise. Repeated `getOrCreatePageContext` calls with the same URL return the same cached context, with `onPageContextReady` invoked only on creation. `openUrl` ignores empty URLs. These tests should pass unchanged before and after the rename.